In the music store list, refreshing a single item (for example after a download-state change) sometimes updates the wrong row, or skips a row that is visible. The refresh should update exactly the on-screen row for that item, whatever header views the list has.

The single-item refresh takes an adapter position and compares it against getFirstVisiblePosition and getLastVisiblePosition of the pull-to-refresh list's inner ListView. Those two values are list positions, and list positions count header views. The pull-to-refresh widget probably adds its own header. The current code mixes the two systems. It compares the raw adapter position against the visible range, and then hardcodes a "+1" when computing the child index. That fixed offset only holds if there is exactly one header, and the range check is still off by the header count. So a row at the edge of the screen can be skipped or refresh the wrong view.

I'll turn the adapter position into a list position by adding getHeaderViewsCount(). Then I'll use that one value for both the visibility check and the child index, which becomes listPos minus visiblePos. This drops the magic constant instead of tuning it. A test should cover the first and last visible adapter rows, both with and without extra headers, and check that the refreshed view is the one bound to that item.